The managed proxy for the force-update table no longer fits the rest of the app. It still extends `model.ForceUpdate`, holds its versions as `model.RealmString`, and takes `ColumnInfo` and `Row` from a `realmcore` package. The model classes now live under `app.model`: the force-update entity is `MenuGroup` and the string wrapper is `StringValueRealmObject`. The Realm internals are expected under `io.realm.internal`.

The proxy should build against these current model and Realm types. Reading, writing, copying and detaching the object and its versions list must behave exactly as before, so stored force-update data keeps working.

Today `ForceUpdateRealmProxy` extends `ForceUpdate` and types everything around it on that class. That covers `ProxyState<ForceUpdate>`, the cached `RealmList<RealmString>` versionsList, the getters and setters, and the static `copyOrUpdate`, `copy` and `createDetachedCopy` helpers. `copy` looks up the table and column info through `ForceUpdate.class`. `createDetachedCopy` instantiates `new ForceUpdate()`. The imports also pull `ColumnInfo` and `Row` from `realmcore`, while every other Realm internal already comes from `io.realm.internal`.

The cause is a type relocation, not a logic fault. The model this proxy stands for is now `app.model.MenuGroup`, and the list element is `app.model.StringValueRealmObject`. The sibling `DetailTabProxy` is moving the same way, to `ItemGroup`, `DisplayMode` and `ItemEntry`. So the fix is mechanical: swap the superclass, the generic arguments, the casts, the class literals and the constructor call, and point `ColumnInfo` and `Row` at `io.realm.internal`. The method bodies stay as they are.

I am keeping the class name `ForceUpdateRealmProxy` and its nested `ForceUpdateColumnInfo`. Other code probably refers to both, and renaming them would spread this change further than needed. I also considered keeping thin `model.ForceUpdate` and `model.RealmString` classes as aliases. I reject that because Realm resolves tables by class through `realm.getTable(...)` and `getSchema().getColumnInfo(...)`. Two classes for one table would invite lookups that miss.

One spot needs care. Each version item is copied through `RealmStringRealmProxy.copyOrUpdate`, casting the column info from `getColumnInfo(StringValueRealmObject.class)` to `RealmStringRealmProxy.RealmStringColumnInfo`. That only works if the column info registered for `StringValueRealmObject` is a subtype of `RealmStringColumnInfo`. The new string proxy's column-info class does extend it, although its naming is unclear to me. I still need to check that `RealmStringRealmProxy.copyOrUpdate` accepts a `StringValueRealmObject` and that the mediator maps `MenuGroup` to this proxy. I also need to confirm that `MenuGroup` really exposes `getMarketUrl`, `getMessage`, `getVersions` and `setVersions`, since the proxy overrides and calls them.

The edge-case behaviour should carry over untouched. During construction, defaults are dropped unless they are accepted. Unmanaged list items are copied in with `copyToRealm`, and items that are already proxies are kept as they are. A list of the same length is overwritten in place, and an invalid element can leave it partly overwritten. A null source list skips the clear, leaving the copy's list empty. In `createDetachedCopy`, hitting `currentDepth == maxDepth` sets versions to null, and going past `maxDepth` returns null. A cached object is reused or has its depth lowered. Each of these branches only changes type names.

Tests should first make sure the module compiles. They should then copy an unmanaged `MenuGroup` with a few `StringValueRealmObject` versions into a Realm and read back marketUrl, message and the versions in order. They should call `setVersions` with a mix of managed and unmanaged items, both at the existing length and at a different length. They should check that one item shared across lists is copied only once through the cache. They should check that `createDetachedCopy` with maxDepth 0 returns a `MenuGroup` whose versions are null. Finally, they should confirm that data written under the existing table schema still loads.